Server response codes for success, token expiry and failure appear as bare numbers (200, 401, 500) in several places: response wrapping, the token interceptor, the scan-bind view model and screen. If a code changes, every copy has to be found and edited, and missing one breaks behaviour. These meanings should be defined once and shared by every check.

In BaseBean, both getResult and isSuccess treat a response as failed when code is null or is not 200. On failure, getResult shows the message as a toast and returns a failure wrapping it. isSuccess shows the same toast but returns false, and takes an isShowMessage flag to skip the toast. The same 200 is repeated in TokenInterceptor and in ScanBindActivity. TokenInterceptor also hard-codes 401, and MenuViewModel hard-codes 500. I'll point all of them at named values on the project's Constant object: success, overdueToken and failed. I'm not adding a helper such as isOk on BaseBean. The codes are compared in different ways in different places: the view model's "not 500" check, for example, deliberately lets other error codes through to the collector. A shared constant keeps each site's logic exactly as it is.

Constant.success must equal 200, or success detection silently changes everywhere. The null check in BaseBean stays. A test should pin down that getResult and isSuccess still succeed only for 200, and fail for null and for other codes.